The IM image upload service announces success or failure through an unclear event-bus wrapper, `ud.c_2` with calls like `f().q(...)`. The project is moving to the standard greenrobot EventBus. Upload results should go out on that bus so chat screens subscribed to it still get the success and failure events.

Right now `IMLoadImageService` reports the outcome of an upload with `c_2.f().q(new MessageEvent(...))`. On success it first sets the message URL and then posts `IMAGE_UPLOAD_SUCCESS`. On failure it logs and posts `IMAGE_UPLOAD_FAILD`. Other classes are switching to `EventBus.getDefault()` at the same time: `ImagePlugin`, `CameraPlugin` and the popups that register and use `@Subscribe`. If this service kept posting through `c_2`, any subscriber that now registers on the default EventBus would probably stop getting upload results. The chat UI would then never learn that an image finished uploading.

The fix is a direct swap. I import `org.greenrobot.eventbus.EventBus` in place of `ud.c_2` and use `EventBus.getDefault().post(...)` at both call sites. The payload, the event names and their order stay as they are, and the URL is still set before the success post. I keep `MessageEvent` unchanged so listeners need no changes. The wider migration still needs a look to confirm that the code that subscribes to `MessageEvent` registers on the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` gets the success event with the URL set, and gets the failure event with no URL set.